Several tests check which screen opens next by comparing it against hard-coded, fully qualified class names written as strings. If an activity is renamed or moved to another package, these checks break silently or go stale instead of failing to compile. The assertions should refer to the activity classes themselves.

Right now the splash test launches the app through AppRunner, waits for the next started intent, and compares its component class name against the literal "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity". The same pattern appears across the login, bank offer, service list, FAQ, RSA, zero-contact and messaging tests, with targets like CartActivity, LoginActivity, SelectVehicleActivity, OrderDetailActivity and PickUpFeedbackActivity. A string literal is invisible to refactoring tools. If the activity moves, the compiler says nothing, and the test simply fails with a confusing mismatch.

I'll import each target activity and compare against its class.getName(). The messaging test already does this for SplashActivity, so this matches what exists. Comparing Class objects via ComponentName would also work, but getClassName() returns a String, so getName() is the smallest change and leaves the assertion shape alone. The assertions still pin down the same thing: the exact activity launched next. Each file needs the new imports.